The state change evaluation type enumeration accepts only the lowercase value "all". Documents that spell it "All", as the schema now does, fail to parse. We also need a second evaluation mode, "FirstInTime", so a state change can be judged on its earliest occurrence alone. Both values must parse and serialize with exactly these spellings.

Right now StateChangeEvaluationTypeEnumStringType defines a single constant, ALL_TYPE = 0, with the instance ALL carrying the string "all". The lookup table built in init() maps only the key "all". The string-based lookup goes through that table, so "All" from a schema-valid document finds nothing and will probably be rejected. Serialization also writes "all", which no longer matches the schema.

I'm keeping the generated enum pattern rather than changing the lookup to ignore case. The schema fixes the exact tokens, and an exact-match table keeps output identical to what was read. So ALL's string becomes "All", and I add FIRSTINTIME_TYPE = 1 with the instance FIRSTINTIME mapped to "FirstInTime", both registered in init(). The old "all" no longer resolves, which is a deliberate break. Any code or stored data that uses the lowercase form needs checking. Tests should check that "All" and "FirstInTime" resolve to the right instances with types 0 and 1, that both round-trip to the same strings, and that "all" is rejected.